Several activities use local names that are unclear or misspelled, such as leftBtnPress, bundleObject, apiResonpse, alerDialog and res. Readers cannot easily tell what these values hold. Rename them to say what each one is, and keep every behaviour exactly as it is.

In NoSimSimActivity.showErrorMessage, leftBtnPress holds the ImageButton found by R.id.leftBtn, and its click handler calls onBackPressed. So it is a back button, not a press event, and I call it backButton. bundleObject holds intent.getStringExtra("Errormessage"), a nullable String and not a Bundle, so errorMessage fits better. The comment refers to the variable by name, so I update it too. The text still comes from toString(), so a missing extra still shows "null". I keep that as it is, because this is a rename only.

The same clean-up applies elsewhere. I fix the apiResonpse typo in BlockActivity. alerDialog in BaseActivity becomes builder, since it holds the Builder. In SuspendActivity, driverInfo holds HelpContent and becomes contactInfo, matching BlockActivity, and res becomes profile. Listener parameters get clear names as well. driverInfo is a public property with a private setter, so I need to check whether any other code reads it. Behaviour does not change, so existing tests should pass unchanged.